The block-cipher code in ActionDispatcher, meaning the buffered processing routine and the constructor that assembles the AES pipeline, is hard to read and review. The cipher, chaining mode, padding and key/IV parameter types, and their fields and methods, carry short names that say nothing about their roles. A too-short output buffer is reported through an unclear exception type that callers cannot easily recognise. I want these pieces to use the familiar block-cipher vocabulary, and I want the buffer error raised as the standard data-length exception. Encryption and decryption output must stay byte-for-byte identical.

Right now the buffered update routine casts `tc.d` to `o8.a_2`, asks it for a block size through `b()`, and pushes whole blocks through `a(inOff, outOff, in, out)`. It tops up the partial buffer in `tc.c` first, then works straight from the input while more than one block remains, so the last 1–16 bytes stay buffered. The constructor builds a `p8.a_2` engine and clears its field `b`. It wraps the engine in a `q8.a_2` with a block size of 16 and three 16-byte arrays, and adds an `r8.a_2` padding object. It puts key bytes into `s8.a_2` and IV bytes plus the key parameter into `s8.b_2`, then initialises the chain through `c(forEncryption, params)`. The logic itself looks sound. The trouble is that nobody can tell what `b`, `c`, `a`, `d` or `e` mean without tracing each class.

The shapes match the standard lightweight block-cipher API. There is a block cipher interface with `getBlockSize` and `processBlock`, an AES engine with a working key, and a CBC wrapper holding the cipher, the block size, the IV and the current and next chaining vectors. There is PKCS7 padding, a key parameter holding `key`, and a parameters-with-IV holding `iv` plus the inner `parameters`. I'll rename the types to `BlockCipher`, `AESEngine`, `CBCBlockCipher`, `PKCS7Padding`, `KeyParameter` and `ParametersWithIV`, keeping their current packages. I'll also rename their members to match. Moving the packages as well would spread the change much wider for no readability gain, so the `o8`…`s8` packages stay.

The local variable is called `ctrBlockCipher`, but the type it holds has chaining-vector fields, which fits CBC rather than CTR. I'm naming the class by what its fields show and leaving the variable name alone for now. It is misleading, though, and a later rename to `cbcBlockCipher` is worth doing.

The exception needs more care. Today the short-buffer case throws `B0.c_2`, whose meaning is unclear. I'll throw `org.bouncycastle.crypto.DataLengthException` with the same message, "output buffer too short". Before doing that I need to check how `B0.c_2` is declared, checked or unchecked and with which superclass, and whether any caller catches it by that type. If some caller catches it, that catch has to change, or the error would escape where it used to be handled. I also need to confirm that the bouncycastle class is really on the classpath and not only referenced.

Outside this file, every renamed class, field and method has to be updated at its declaration and at every other use. That includes `AESEngine.getBlockSize()`, which the constructor uses to size `aesCrypto.c`, `CBCBlockCipher.init`, and whatever `TC.m()` and the final-block path call on the padding. The renames must be mechanical. No field initial values, array sizes or call order should change, because `init` has to keep running after `aesCrypto.m()`, just as it does now.

A test should pin down that behaviour has not moved. Given a fixed key and IV, encryption must produce the same ciphertext it produces today, and decryption must round-trip it. The test should cover input lengths below one block, exactly one block, exactly two blocks, and lengths that cross block boundaries from a non-zero buffer offset. That exercises the "last 1–16 bytes stay buffered" rule. It should also check that a negative length still throws `IllegalArgumentException` and that a too-small output array now throws `DataLengthException` with the same message.